The push notifier's two display entry points carry an unexplained "2" suffix: showNormalPush2 and showImagePush2. This makes the API look like a temporary or duplicate variant and confuses anyone reading or calling it. They should be exposed under the plain names showNormalPush and showImagePush. Every caller, including the push receiver, should keep working, and notification behaviour should stay exactly the same.

Today PushNotifier exposes showNormalPush2, which skips the large icon from API 23 (M) on and, below that, loads the bundled large icon first. It also exposes showImagePush2, which downloads the attachment and falls back to showNormalPush2 when the download fails or the bitmap comes back null. The debug log strings already say "showImagePush()", so the suffix is probably a leftover. It is unclear why it is there, and nothing in the logic depends on it. I'll rename both methods to the plain names rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one behaviour, which is the confusion I'm trying to remove.

Along with the two declarations, the two internal fallback calls in the image path have to move to the new name. PushReceiver's dispatch also has to change: it sends .png, .jpg and .jpeg attachments to the image path and everything else to the normal path. I still need to search the project for any other callers, including reflection or string references, before compiling. Since nothing about behaviour changes, a test only needs to pin the existing routing. Image attachments should go to showImagePush, other pushes to showNormalPush, and a failed or null image should still post a normal notification.